The package rules tests leave two behaviours unguarded. After a member cancels the "turn auto-renew off" confirmation, nothing checks that the switch asks again on the next tap or that confirming actually turns auto-renew off at the studio. Nothing checks what happens when a gateway returns its own HTML error page, such as a 502, instead of the studio's answer while the member goes through buying a package. That case should show the maintenance message, not a parse error or a blank screen. Both need test coverage so regressions are caught.

The auto-renew test currently sets `isPressed` on the toggle once and never clears it. The first click is a pressed tap, and every later click inherits that pressed state. That is not how a finger behaves, and it muddies what the test proves. If the screen tells user taps apart from programmatic changes by the pressed flag, a switch left pressed could make a restore after Cancel look like a user action. To avoid that, I wrap each interaction in a small local `tap()` that presses, clicks and releases, and I use it for every click.

The test also stops right after the Cancel path. It checks that the switch flips back and that `subscription("S-5003")` still reports `autoRenew` true. It never checks that the switch is still usable afterwards. A likely regression is that the cancel handler's own reset of the checked state is taken as a fresh user change, or that some "already asked" flag never clears. Either one would break the second attempt. So I tap once more, assert the latest `AlertDialog` is showing, press the positive button, and wait until the fake studio reports `autoRenew` false. Asserting `isShowing` matters because `ShadowDialog.getLatestDialog()` would otherwise return the earlier, dismissed dialog, and the test could pass on a stale reference.

For the gateway case, I want a real HTTP response rather than a mocked repository. The body should be an HTML page returned with status 502, so the app's networking and parsing run the same path they would in production. The JDK's `HttpServer`, bound to 127.0.0.1 on port 0, gives a throwaway server with no extra dependency. The handler answers every path under "/" with the page and its length. I then point `RepositoryProvider.baseUrl` at the server's port. From My Packages, I open the "10 Class Pass" card and advance two screens with `next(next(list))`, which should reach the step that calls the studio. I wait for a dialog to show, then assert its `android.R.id.message` text equals `R.string.errorMaintenanceOnlineSoon`. Comparing against the resource, not a literal, keeps the test stable if the wording changes.

There are edge cases to handle. The server must stop even if an assertion fails, so it lives in a try/finally with `stop(0)`. I also need to confirm that `RepositoryProvider.baseUrl` is reset between tests, probably in `AppTest`. If it is not, later tests in the class would point at a dead port. The wait only checks `isShowing == true` on the latest dialog, and this test opens no other dialog before the purchase step, so the dialog it catches should be the error one. If the flow turns out to need more than two `next` calls to reach the network request, the navigation will need adjusting.

No app code changes here, only this test class and its header comment, which now also covers the gateway error page. Between them the two tests pin down three things. Cancelling the auto-renew confirmation never blocks a later confirmation. Confirming really turns auto-renew off at the studio. A non-JSON 5xx page surfaces as the maintenance message.